The upgrade callback classes that talk to UpgradeManager are hard to read. The reference is named as if it were a model, and an int is called "upgradeType" even though it is passed straight through as a value distinct from the trailing literal type argument. Rename these so readers understand what flows into upgradeSuccess, with no change in behaviour.

BindMobileResponseCallback keeps an UpgradeManager in a field called model and an int called upgradeType. On success it forwards both to upgradeSuccess along with activity, mobile, an empty password and the literal 1. The sibling UpgradeResponseCallback does the same with its stored password and the literal 2. So the real upgrade kind looks like it is carried by that trailing constant, and the stored int is probably a sequence or request counter. I'll rename it to sequence, and rename model to manager, since the object is UpgradeManager. The field and parameter names mislead more than they explain. A wider rework of upgradeSuccess's signature would touch more call sites than this clarity fix justifies, so I'm keeping it to renames.

The same renames go into UpgradeResponseCallback and UpgradeCheckCallback. In UpgradeResponseCallback, mobile becomes username, because there it holds the account name passed to startGuestSuccessPage. Constructors keep their parameter order, so callers compile unchanged. Any test only has to confirm that upgradeSuccess still receives the same arguments in the same positions, the literal 1 included.